RadioReserveService still hands callers the in-house Observable2 type from getReservedItems and queryReserveState. The favorites, download and radio reservation code is moving to standard RxJava 3 observables. Callers should get the same RxJava 3 type everywhere, so streams compose without adapters and the old wrapper can be retired.

Today the interface declares getReservedItems as Observable2 of a list of ItemBean, and queryReserveState as Observable2 of Boolean, imported from the unnamed package. Its neighbours are switching to io.reactivex.rxjava3.core.Observable. FavoriteService and FavoriteHandler already return it, and RadioReserveManager's queryAllReserves and checkCalendarPermission, which probably back this service, now return it too. Leaving this interface on Observable2 would force a conversion at the implementation or at every caller, so I change the two return types and the import to match. Callback2 stays imported because the callback-style method is untouched, and isReserved stays synchronous.

The signature change breaks whatever implements RadioReserveService, and probably the callers that subscribe to these streams. Both still need a look to confirm they build against the RxJava 3 API, with subscribe overloads and Disposable in place of Observable2's own types. A test should pin down that getReservedItems still emits the manager's reserve list, and that queryReserveState still emits the calendar-permission Boolean once per subscription.